CellDetail still uses the old names for the hidden-moods setting and for loading the mood icon map. The icon providers and settings accessors are being given one consistent set of names across the app, and CellDetail needs to follow so it keeps building and behaving the same.

In its constructor, CellDetail reads the hidden symptoms and hidden moods from AppSettings. It then builds moodIds from the note's mood string. It fills symptomNames by calling load() on a MoodIconProvider and walks that map's keys to build availableIds. The comment there relies on LinkedHashMap insertion order. Other callers get the same kind of map through getMoodIcons, getSymptomIcons or getIconMap, so the same provider is reached under more than one name. The providers are moving to a single getIcons accessor, and the hidden-moods getter becomes getHiddenMoodIds. The old names go away, so CellDetail has to switch to the new ones.

I am only swapping names and changing no logic. I still need to confirm that getIcons returns the same ordered map as load() did. Otherwise availableIds comes out in a different order. I also need to confirm that getHiddenMoodIds returns the same type and content that hiddenMoods expects. Any other callers of load() or getHiddenMoods probably need the same update. A test should pin the order of availableIds to the provider's order, and check that hidden moods are still applied as before.